In the table's cell-clearing routine, the confirmation answer starts as a bare number, which hides what default choice it means. The paste-from-clipboard code also keeps a needless temporary variable. Behaviour should stay the same while the code reads more clearly.

In the method that acts on the selected rows for a column, answer starts at 0 and is later compared against dialog results for unused objects that have a picture or other value in that column. Swing defines JOptionPane.YES_OPTION as 0, so the literal already means "yes" by default, but nothing says so. Initialising it with the named constant keeps the value identical and makes the intent plain. I do not swap in another constant such as OK_OPTION, even though it also equals 0, because the checks later in the loop are phrased as yes/no.

In the paste handler, when the XML from the clipboard becomes a single MyMediaObject, the code casts it into a local that is used only once. I add the cast result to the list directly. The List branch and the later handling of the list stay as they are. Neither edit changes behaviour, so no new test is needed, though deleting with confirmation and pasting should still be tried by hand.